When a user cancels one trip in the trips list and then confirms cancelling another trip from a dialog that was opened before the first cancellation finished, the wrong trip can disappear from the list, or the app can hit an index out of range. The row to drop is chosen by the position it had when the request was sent, and rows may have shifted by the time the reply arrives. Confirming a dialog should cancel and remove exactly the trip that dialog was opened for, however the list changed in between.

Today the cancel button's click listener captures the bound `position`. When the positive button is pressed, `Cancel_Safar` is called with `items.get(position).getIdsafar()`. When the server replies "1", the reply handler does `items.remove(items.get(pos))` followed by `notifyDataSetChanged()`. Both lookups are by index, at two different times. Say the list holds 103, 104, 105. I cancel 103, then open the dialog on 104 (row 1) while that request is in flight. The reply for 103 removes it, so 104 moves to index 0 and 105 to index 1. Confirming the still-open dialog then reads `items.get(1)`, which is 105. It sends the wrong id and removes the wrong row. Volley also delivers replies late, so even a correct id can pair with a stale `pos` at removal time. If enough rows have gone, `get(pos)` throws.

The fix has two parts. First, I take the `Modelsafar` from `items.get(position)` as soon as the cancel button is clicked, before the dialog appears. The positive button then sends that trip's id, whatever moves while the dialog is open. Second, the reply handler stops using `pos`. It walks `items`, removes the first entry whose `getIdsafar()` equals `idsafarsel`, and stops there. That removal stays correct no matter how many other rows were removed in the meantime. If the trip is already gone, nothing is removed. I keep the `pos` parameter so callers don't change, although it is now unused.

One alternative is to have the dialog re-read `holder.getAdapterPosition()`. That still returns an index that can go stale before the reply, so it fixes only half the problem. Holding the object itself and matching by id on the reply covers both halves. Removing by reference would also work. Matching by id ties the removal to what was actually sent, and it still works if the list holds a different object for the same trip.

While here, I make `Cancel_Safar` stop calling `Volley.newRequestQueue(context)` on every call. A single `RequestQueue` field, created lazily on first use, is reused for all requests. That avoids spinning up a new queue and its threads per cancellation. I update the Javadoc to describe the id-based removal and the shared queue.

The test should reproduce the race. Show trips 103, 104 and 105. Click cancel on row 0 and confirm. Then click cancel on row 1, which is 104, and keep that dialog open. Wait until the list drops to two entries, then confirm the held dialog. After the second reply, exactly one trip should remain, and it must be 105. Under the old code the stale index would pick 105, so the test fails there and passes with the fix.